The theme checkbox preference's public fields don't follow the project's member-naming convention, which makes the code harder to read alongside its other fields. Rename them to the convention while keeping the theme list and selection behaving exactly as before.

In ThemeCheckBoxPreference, isCurrentTheme tracks whether the row's checkbox is checked, and isFree is the final flag set from the constructor's last argument. Both sit next to m-prefixed fields like mCheckBox and mIconView. I'm renaming them to mChecked and mPremium. That means updating every reader and writer: the constructor, the lock-icon branch, the persisted-boolean default, and onCheckedChanged in the preference. ThemeSettingsFragment's loop, which marks the current theme, and onThemeSelected also use them. Other callers probably exist in files I haven't checked, and they need a search.

This is a pure rename, so no condition gets inverted. mPremium still holds the value that meant "free", and the lock icon is still hidden when it is true. That name reads backwards, so I'll note in a comment what the field really holds. A test should confirm that the current theme's row starts checked and that lock icon visibility is the same as before for each theme.